The balance test on the mine tab only checks that the balance and recharge records appear. It never covers the online recharge flow. We want the test to go from the balance screen into recharge, enter an amount, pick Alipay and submit. It should check that an order is recorded with Alipay as the payment type and that the user sees the payment-failure message. This keeps the paying path under test.

Today balanceAndRecords in AccountScreensTest starts the frame, opens the balance screen and checks that it shows the member's balance. It then starts RechargeRecordListActivity and checks for the "充值卡充值" record. Nothing drives the recharge button, so the step where an order is created on the server and handed to the Alipay channel has no coverage. I'll extend this same test rather than write a new one, because the balance activity it already has is the natural entry point. I'll click btn_chongzhi_next and open the next started activity. Then I'll type "20" into ed_chongzhi_jine, pick the "支付宝" option and press btn_chongzhi.

Under test there's no real Alipay SDK, so the payment probably can't succeed and the screen should report "支付失败". I'll check that with ShadowToast's latest toast text. On the server side I'll look up the recharge_orders row whose price is "20" and assert its paytype is "2". I'm inferring that "2" is the code for Alipay, so that mapping still needs a check against the recharge activity. I'll click the option's parent view, since the text label itself probably isn't the clickable row. I'll also widen the test's doc comment so it mentions the unpaid online recharge.